GroupActivity opens RecipesActivity with the group id under a hard-coded "key_group_id" string. That string has to match the key RecipesActivity reads by hand, or the group id quietly falls back to -1 and the wrong recipes show. The sender and reader should share one defined key.

Right now GroupActivity puts the group id into the intent under the literal "key_group_id", and RecipesActivity reads it back with getLongExtra("key_group_id", -1). The two literals agree only by convention. A typo or rename on either side compiles fine, and the id silently becomes -1. So I'm referencing RecipesFragment.KEY_GROUP_ID on both sides, since RecipesFragment is the class that receives the id through newInstance. Another option is a constant on RecipesActivity, in the way RecipeActivity.KEY_TITLE_GROUP already sits on its activity. I still need to confirm that RecipesFragment declares KEY_GROUP_ID, and probably with the same value, so that saved or external intents keep working.

I'm doing the same in the other files: RecipeActivity.KEY_ITEM and KEY_ITEM_CAN_EDIT, CacheProvider.AUTHORITY, and SCROLL_STATE_IDLE. A test should open RecipesActivity from GroupActivity and check that the fragment gets the real group id, not -1.